When the OBU sends the same answer twice under the new protocol, the repeat is not dropped. It is passed on as fresh data, although the old protocol already drops such repeats. Both protocols should drop a repeated answer the same way.

When `MainConnect.nIsCheckLast` is set, `Parsing.receive` clears the flag. It then compares `strDataLast` with `msg.substring(4)` and returns early if they match. The offset 4 fits the old framing. Under the new protocol the header is probably one byte longer, so the substring still carries a header byte and never equals the stored payload. The repeat therefore reaches `OBUManager.RecData`. The fix is to pick the offset from `MainConnect.newProtocol`: 6 for the new protocol, 4 for the old. I am keeping the old offset rather than moving both protocols to a shared parsed-payload field, because that keeps the old path untouched.

I want a test in `ProtocolTest` that sets `newProtocol` and `nIsCheckLast`, stores "0102" as the last data and feeds "B300F30102". It should then assert that `RecData` stays empty. Because `receive` marks the link usable, the test has to reset `newProtocol` and `MainConnect.getInstance().canUse` afterwards so that other tests are not affected.